Saving a signature on the mine-sign screen acts as if it succeeded even when the server rejects it. Depending on the button label, it shows the "签章修改成功" toast and closes, or opens the activation prompt. Failures should show the server's message and keep the user on the screen so they can retry.

In onNext for hbcaModel.saveSign, the handler never looks at the response. It only checks whether roundTextView reads "修改". If it does, it toasts "签章修改成功" and calls finish(). If not, it goes on to the first-save activation prompt. A reply that comes back through onNext with an error code still takes one of those two paths. So the user is told the signature changed, or is pushed toward activation, when nothing was saved.

I'll add a guard on result.getCode() before the label check. For any code other than 200, I toast result.getMsg() and do nothing else, so the screen stays open for a retry. The existing label branching runs only for 200. I'll also extend the comment to cover the new branch. It's probably worth a look at whether other subscribers of ResponseBody already check the code the same way, and whether getMsg() can be null. A test should cover three cases: a non-200 reply shows the message and leaves the activity open, a 200 reply with "修改" toasts and finishes, and a 200 reply otherwise reaches the activation prompt.